The test KDoc comments across the suite open with tracker labels such as "Issue 15 jobs 3 and 5" or "Job 3:", for example in the analytics update-prompt and push-token tests. These labels point to planning notes that a reader of the code cannot see. The comments should describe only what each test checks, so they read on their own and stay accurate as the issue tracking moves on.

In AnalyticsUpdatesWithPromptAndPushTest the class comment opens with "Issue 15 jobs 3 and 5:". The three test comments open with "Job 3:", "Job 3, forced:" and "Job 5:". After each prefix comes a plain description of the test: the update prompt and its store link, the forced prompt that cannot be put off, and the push token being registered for the device. The prefixes add nothing a reader can act on, and they tie the code to numbering that lives elsewhere. The same habit runs through the other test classes: CallLoggingTest, CallLogsAfterCallTest, DeepLinkTest, SearchTest, DiallerTest, PayloadEncryptionTest and more.

I will strip only the label and leave every description's wording as it is. Where the label carries meaning, I keep that meaning in a plain word. "Job 3, forced:" becomes "Forced:", and "Issue 8, job 1 (outgoing):" in OutgoingCallerIdTest becomes "Outgoing:". The first word of each remaining sentence gets a capital letter.

Cross-references between test classes are real content and stay, for example "CallLoggingTest: with follow-up off" and "InCallTest has the missed call". No code, test name or assertion changes, so the only check is that the suite still compiles and runs as before. I also need to search the rest of the test sources for any remaining "Issue" or "job" prefixes so that none are left behind.